Equality checks in UriMapper go through an unclearly named helper, `E4.m_2.a`, so a reader can't tell what the scheme comparisons do. The same helper is used across the app for equality and null-parameter checks. These calls should use the standard, readable Kotlin runtime intrinsics instead. Behaviour must stay the same.

In UriMapper, two branches compare `uri.getScheme()` against a literal. One compares against "file", which decides whether the URI's path becomes a File. The other compares against "android.resource", which leads into the authority and path-segment checks. Both comparisons call `m_2.a` from the `E4` import, and the name says nothing about its purpose. Other files use the same class, calling `E4.m_2.a` for equality and `E4.m_2.f` for parameter null checks. I'll switch this file to `Intrinsics.areEqual` from kotlin.jvm.internal and swap the import. I won't use `String.equals` here. `areEqual` is null-tolerant on both sides, and the scheme can be null (the comment in the file notes the null case), so a direct `.equals` on the scheme would throw.

The same swap needs to happen everywhere `E4.m_2` is still referenced. `a` becomes `areEqual` and `f` becomes `checkNotNullParameter`, keeping the same message strings. Before the swap I still need to confirm that `a` really is null-safe equality. A test should check three cases: a null scheme falls through without matching, a "file" URI yields a File for its path, and an "android.resource" URI with two path segments still reaches the package lookup.